Screens across the app show and read dates as day-month-year, but the date-conversion class only handles other formats. The missing conversions are day-month-year text to a date (with or without a time), a date to day-month-year text, year-first text to day-first text, and epoch milliseconds to day-first text with a 12-hour time. Without them, each screen would write its own formatting code. Text that can't be read must never crash the app.

ConvertDate already has a parser that returns new Date() when it hits a ParseException. I want the new conversions to fall back the same way, so one private parse(pattern, text) helper wraps SimpleDateFormat with Locale.ENGLISH and the same fallback. The day-month-year pattern goes in one DMY constant, so the date-only, date-time and 12-hour formats cannot drift apart. Locale.ENGLISH keeps the "AM"/"PM" marker and the digits stable whatever the device language. SimpleDateFormat's parse also accepts single-digit days and months under "dd-MM", so "5-3-2021" reads as midnight on that day.

The two string-to-string converters fail differently from the parsers. When yyTOdd2 or MiliToDT2 cannot read their input, they should hand the input back unchanged rather than show today's date. yyTOdd2 reuses the existing YMD constant, and I still need to check that it really is "yyyy-MM-dd". MiliToDT2 trims the text before Long.parseLong and catches NumberFormatException. A test should check these cases: "05-03-2021" parses to midnight, "05-03-2021 14:30:00" keeps its time, unreadable text gives roughly now, "2021-03-05" becomes "05-03-2021", junk comes back as given, and a padded millisecond string formats in the default time zone.